The editor's per-line metadata goes stale after structural edits. When lines are deleted or one line is split into several, the origin markers stay on their old line numbers and end up on the wrong lines. Opening another file, or undoing and redoing, leaves line styles and the rendering identity from the previous content. Per-line data should keep following its lines through all of these operations.

`origins` maps line indices to origin information, but nothing shifts it when `fields` changes shape. `deleteLines` removes entries from `fields` in descending order and leaves `origins` as it is. So any key above a deleted line now points one line too low for each deleted line below it, and keys for the deleted lines survive. The split path replaces the line at `index` with `parts` and does not move later origins down either. Loading a file clears `origins` but keeps the old `lineStyles` and `fieldsId`. The snapshot restore swaps all of `fields` without changing `fieldsId`, so anything keyed on that id probably still treats the list as unchanged.

I rebuild `origins` after each edit instead of mutating it in place, because shifting keys in place would overwrite entries. For deletion, I drop keys that were deleted and lower each remaining key by the number of distinct deleted indices below it, since `indices` may hold duplicates. For a split, keys above `index` move by `parts.size - 1`, and the split line keeps its own key. I assign a new `fieldsId` on load and on restore. Tests should cover deleting non-adjacent and duplicated indices, splitting into one part (no shift), and checking that `fieldsId` differs after undo.